The main activity spells out fully qualified names in several places, even though the same types are already imported or could be. The window keep-screen-on flag uses the full `android.view.WindowManager` path. The custom-view show and hide handlers use `android.view.View.GONE` and `VISIBLE` although `View` is imported. Every `FutureTask.get` timeout writes out `java.util.concurrent.TimeUnit`. The download-deletion helper builds paths with `java.io.File` even though `File` is used unqualified nearby. I want these references made consistent and shorter so the file is easier to read and review. Runtime behaviour must not change.

The activity mixes two styles. Most of the code uses simple names backed by imports, such as `View`, `File`, `FutureTask` and `Callable`. A handful of spots instead write the full package path. In `onCreate`, the keep-screen-on flag goes through `android.view.WindowManager.LayoutParams`. The `WebChromeClient` custom-view callbacks toggle the web view's visibility with `android.view.View.GONE` and `android.view.View.VISIBLE`. The trust checks and the save task each wait on a `FutureTask` with a timeout in `java.util.concurrent.TimeUnit.SECONDS`; the waits are 3 seconds in most places and 5 for the save. The delete helper builds its target with nested `java.io.File` constructors.

None of this is a functional bug. It is noise that makes the long one-line statements in this file harder to scan. It is also inconsistent: `View` is already imported, since `onShowCustomView` takes a `View` parameter, and the line just above the delete helper declares `File downloads` unqualified. So `File` must already be imported too.

The cleanest fix is to import what is missing and drop the prefixes. `WindowManager` is not imported yet, so I add `android.view.WindowManager` beside the existing `android.view.View` import. `TimeUnit` is not imported either, so it goes next to the `Callable` and `FutureTask` imports. `View` and `File` need no new import.

I could instead import `WindowManager.LayoutParams` directly and write just `LayoutParams.FLAG_KEEP_SCREEN_ON`. That reads slightly worse, and `LayoutParams` is an ambiguous name once `FrameLayout` is in play. A static import of `TimeUnit.SECONDS` would be shorter still, but the file uses no static imports, so I keep `TimeUnit.SECONDS` for consistency.

The main risk in this kind of cleanup is name shadowing. Inside the anonymous `WebChromeClient`, an inherited member or inner type called `View` would make `View.GONE` resolve differently. `WebChromeClient` exposes `CustomViewCallback` but no `View` type, and the parameter is already typed as plain `View` in the same scope. So the constants resolve to `android.view.View`. Similarly, I need to check that nothing in the class or its imports introduces a different `File`, `TimeUnit` or `WindowManager`. I believe nothing does, but the full import list is worth a quick look. I also leave the surrounding logic untouched: the timeouts, the catch blocks that return `false` or `"-1"`, the `-1L` fallback, the `task.cancel(false)` call, and the filename sanitizing regex all keep their exact text.

No other file needs to change. For verification there is no new behaviour to pin down, so the main check is that the project compiles and the existing flows still work. The screen stays on, fullscreen video hides and restores the web view, download and delete calls from a trusted page still return within their timeouts, and untrusted calls still fail. If there is a unit or instrumentation test around the JavaScript bridge, it should still pass unchanged. A test that deletes a file whose name contains slashes or quotes would confirm the sanitized path is still built under the same downloads subfolder.